Several receivers and dialog pieces launch background work through aliases with unclear names: il0.c, v21.a_2 and ya3.n(). These stand for GlobalScope, Dispatchers.Default and SupervisorJob(). Readers must look them up to know which scope, dispatcher and job each launch uses. Call sites should name those coroutine APIs directly, and the two aliases that are then unused should go.

Today il0.c is a field that holds GlobalScope, v21.a_2 holds Dispatchers.Default, and ya3.n() returns SupervisorJob(). The callers build contexts such as ya3.n() + AppCoroutineContexts.delayedWorkContext and launch on il0.c. These callers are AlertDialogCustomAnimatedContent, TimeChangedReceiver, UpdateReceiver, VolumePresetSelectedAction, DateChangeReceiver and PermissionStateUtil. Each alias returns the same object or a fresh instance, just as the direct call would. So writing GlobalScope.launch(SupervisorJob() + …) or GlobalScope.launch(Dispatchers.Default) changes nothing at runtime. Besides the call sites, only the imports change, from unnamed.il0, v21 and ya3 to kotlinx.coroutines.

With no callers left, I delete il0 and v21 outright, together with the comment on v21. That comment only explained the alias. I keep ya3, because it also holds G, the Hilt factory passthrough. I leave ya3.n in place rather than chase other possible users now. The doc comment on lt needs to stop mentioning GlobalScope. Any remaining reference to il0 or v21 would break the build, so I still need to search the whole project for them.

A test only needs to confirm that the launches keep their context. The dialog work should still run on Dispatchers.Default, and the receiver work should still get a SupervisorJob plus its added context.